When renaming or killing a terminal session fails, for example because the connection drops or the server rejects the request, the app gives no feedback. On the detail screen a failed kill still navigates back as if it worked, and the close button in the session list fails silently. The failure may also escape the coroutine it runs in. Failed rename and kill actions should give the user the usual error haptic. After a kill on the detail screen, the user should leave the screen only if the kill actually succeeded.

Right now the rename dialog's confirm button launches `conn.renameAck(kind, title.trim())` with nothing around it. The kill dialog launches `conn.killAck(kind)` and then calls `onBack()` straight after, in the same block. The list's close icon launches `conn.killAck(...)` on `conn.app.scope` with nothing around it either. If these ack calls throw on failure, which I expect is how they report errors, the exception escapes the launched coroutine. Nothing tells the user, and it probably ends up in whatever uncaught-exception path that scope has. In the kill dialog, a throw skips `onBack()`. If the calls don't throw, `onBack()` runs no matter what happened. Either way the navigation does not depend on a confirmed success, and it should.

I'll wrap each call in `runCatching` and send failures to `conn.app.haptics::error`. The haptics object is already used for `tap()` on the list button, so an error buzz fits the existing feedback style, and it avoids building new UI such as a snackbar for three small actions. For the kill dialog, `onBack()` moves into `onSuccess` so it only runs on a confirmed kill and the user stays on the screen otherwise. The list button keeps running on the app scope, so the existing comment about finishing after the screen leaves still holds.

One edge case: `runCatching` also catches `CancellationException`. On the composition `scope`, leaving the screen mid-request could then fire an error haptic. I accept that; the app-scope launch won't be cancelled that way. A test should check three things: a failed kill does not call `onBack`, a successful kill does call it, and a failed rename or kill triggers the error haptic without crashing.